The cash flow statement built from the general ledger gets its opening and closing cash wrong. The net increase for a period may look fine, but the opening and closing cash figures, which come from the account balances, do not match the booked cash. With cash of 500 booked in February and 100 in March, the March statement should show opening cash of 500, closing cash of 600 and a net increase of 100. Vouchers that have not been tallied should stay out. These figures need to be correct and covered by a test.

When the IO business object prepares a balance query for the statement's opening and closing cash, it sets the query's currency key to the "本币" (local currency) text from resource 200235. It also uses that same text as the display name, CurrTypeName. The balance query probably does not treat that display text as its local-currency marker. It probably expects the marker that resource 2002033381 holds under UPP2002033381-000024. So the currency filter likely matches nothing, and the opening and closing cash drift from the ledger. The same setup appears in two places, near lines 295 and 504, and both need the fix.

The smallest sound fix is to give setPk_currtype the balance query's own local-currency marker and keep the 200235 text for CurrTypeName, which the user sees. Changing the display name, or working the local-currency case out by hand in the statement code, would either change what users see or duplicate logic the balance query already has.

The test needs to go through the real voucher path, not only SQL fixtures. I plan a small helper that saves a balanced two-line voucher: a debit to S1001 and a credit to S1122 in CNY for a given period and amount. I save one for February at 500 and one for March at 100. Then I sign and tally both through IVoucherSignService and IVoucherTallyService, so they count toward the balances. The fixture's voucher V1 is not tallied here and must not affect the totals. I run getCashFlowFromGL with the shared QUERY, switching check from true to false. The test then asserts that the first row is zq001 with 100, the second row is 600 and the third is 500. That pins the net increase, the closing cash and the opening cash in the order the method returns them.